When the app holds neither coarse nor fine location permission, a one-shot location query in the AMap location helper should fail right away with the SDK's permission error. Today it starts a location client anyway. Callers such as the watermark screen need a clear failure so they can tell the user what is wrong.

Right now queryCurrentLocation goes straight to building an AMapLocationClient inside a try block and starts a request. It never looks at whether the app holds a location permission. Without one, the callback probably gets a failure later from the SDK, or never gets one at all. The watermark test expects a toast ("请在设置中打开定位服务开关") after setLocation, so that path depends on a failure arriving promptly and predictably.

I'll guard the method's entry using PermissionCheck.lacksPermissions from the h5lib. The query should fail only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are missing, because either one is enough for a coarse fix. In that case I call callBack.onFailed with AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, so callers see the same code the SDK itself uses, and then return before any client is created. I check each permission on its own rather than with a single combined call, since a combined check would likely report lacking if either permission were absent. A test should run with no location permission granted and pin down that the failure reaches the caller, which is the toast the watermark activity test asserts.